The wardrobe click handler uses an unnecessary cast every time it sends a message to the player who clicked. These are the "no permission" messages for gold, chain, iron, diamond and leather armor, plus the "You are now nude!" message. getWhoClicked() already returns an entity that can receive messages, so the casts only add noise. The extra import they need also triggers IDE warnings. I want these sends cleaned up so the handler reads clearly. The messages players see and the points at which they are sent must stay exactly the same.

In the Wardrobe listener, each permission-denied branch cancels the event, closes the clicker's inventory, and then casts event.getWhoClicked() to CommandSender before calling sendMessage with Main.prefix() and text naming the armor type. The undress branch does the same cast when it sends "You are now nude!". The cast is probably redundant. In the Bukkit API that getWhoClicked() comes from, the returned HumanEntity is an Entity, and Entity already extends CommandSender, so sendMessage can be called on it directly. The cast compiles and works, but it suggests the value might not be a sender, and it is the only reason org.bukkit.command.CommandSender is imported here.

The other option the code points to is casting to Player, since Player is already imported and the clicker is a player in practice. That would still be a needless cast. It would also claim more than these calls need, because they only send a message. Calling sendMessage on the returned entity is the least code. It also has no runtime cast that could ever fail. Once every cast is gone, the CommandSender import is unused and should be deleted so the class stays warning-free. The Player import stays for the rest of the class.

Behaviour must not change. The message strings, the §-colour codes and the prefix stay byte-for-byte the same. So does the ordering: cancel, close, then message in the denial branches, and message before close in the undress branch, as the existing comment there notes. A test would mock an InventoryClickEvent whose clicker lacks each armor permission. It should check that the event is cancelled, the inventory is closed, and the exact prefixed message is sent. It should also check that clicking undress clears the armor and sends the "You are now nude!" text.